DeviceController's video commands no longer match the sync client's method names. It calls startVideoAt, startVideo, pauseVideo and setVideoTracks, but the sync client classes don't define those names. Worse, stopVideo sends a start request instead of a stop. The command methods on the sync client should have consistent names, and every controller action (start-at, stop, pause, set tracks) should reach the matching sync operation.

Right now BaseSyncClient exposes pause, start, seek, startAt, stop and setActiveTracks. Each one only logs through Logger.d. SyncClientExtension overrides each one and forwards to its delegate, checking the matching can* guard for all but setActiveTracks. If the guard fails, the call is dropped silently. DeviceController doesn't use those names. It calls startVideoAt, startVideo, pauseVideo and setVideoTracks, so it probably doesn't compile against these classes. Its stopVideo also calls startVideo, so a stop request would go out as a start. I'll rename the command methods to sendPause, sendPlay, sendSeek, sendStartVideo and sendStop. That makes them read as outgoing sync commands rather than local player actions. I'll rename them in BaseSyncClient and SyncClientExtension together, so the overrides and delegate calls still line up. Track selection becomes setActiveTracks2. That name is unclear, and any other setActiveTracks callers still need a look.

DeviceController then points at the new names. stopVideo calls sendStop with a null reason, since the controller has none to give. That null then reaches canStop in the extension, and it gets formatted into the log message. I still need to check that canStop accepts a null reason. Any other subclasses of BaseSyncClient that override the old names have to be renamed too. Otherwise they stop overriding and fall back to log-only behaviour. Tests should check three things. stopVideo should produce a stop, not a start. Each guarded extension method should forward only when its can* guard allows it. A false guard should leave the delegate untouched.